Screens and adapters across the app navigate through a `Router` class imported from the `unnamed` package. Navigation should go through ARouter, the routing library the project uses, so that calls like opening product details, the scanner history or login reach the registered routes. The route paths and extras must not change.

Right now ProductSearchScannerActivity opens "/product/searchScannerHistoryActivity" from the history button through `Router.getInstance().build(...).navigation()`. After a scan hit, meaning a non-null product with a non-empty id, it opens "/product/detailsActivity" with a "productId" extra the same way and then finishes. `Router` comes from the `unnamed` package, and it is unclear what it is. The call shape, `getInstance().build(path).withString(...).navigation()`, matches ARouter's launcher API. I think the clearest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, rather than keep or repair a wrapper that only forwards to it.

The same replacement has to go everywhere `unnamed.Router` is used. That includes the product, cart, home and order adapters, the search list activity, and PopularCommentClickListener, which lives in the `unnamed` package and so uses `Router` without importing it. That file needs an explicit import. Paths, extra keys and the finish-on-hit and miss behaviour stay the same. A test should confirm that a scan hit still routes to details with the right "productId" and finishes, and that a miss does not navigate.